In "My orders" every status tab shows the same list. Whichever tab loaded last fills all the others, so a user on the awaiting-payment tab can see orders that are shipped or awaiting receipt. This makes the per-tab actions untrustworthy: cancelling an order, changing its delivery address, or confirming receipt with the payment password. Each tab should list only the orders in its own state and keep that list when the user moves between tabs. The actions started from a tab should then update the backend and that tab's list correctly.

MyOrderActivity hosts the status tabs in a ViewPager2. Its FragmentStateAdapter's createFragment hands back entries from a prebuilt `fragments` list, and getItemCount is that list's size. Each page is an AllOrderFragment, which gets its OrderVM through activityViewModels(). The comment on that field says it outright: the view model is scoped to the host activity, so every fragment there shares one instance and its LiveData. Every tab therefore observes the same order-list stream. Each time any tab fetches its page, the result goes out to all observers, so every tab's orderAdapter ends up with the last response. That explains the symptom of identical lists across tabs.

The root fix is to give each tab its own OrderVM by switching to viewModels(), which scopes the model to the fragment. I considered keeping the shared model and keying its LiveData by tab type. That would mean reshaping OrderVM and every observer, while per-fragment scoping needs only one line and matches what the tabs actually need.

Separately, createFragment should not return instances held in a list. FragmentStateAdapter expects a fresh fragment each time a page is created, because it may destroy pages and restore their state. So I'll build a new page with AllOrderFragment.newInstance(position). Probably that carries the position in the fragment's arguments under "type", which is also how the test will find each tab. The `fragments` list can stay for getItemCount.

A few edge cases need care. Tab 0 is the "all" tab and must still list every order, newest first. A tab that has not been visited yet has no fragment, so test lookups have to tolerate null. After an action, the affected tab has to reload its own list, not some other tab's. Confirming receipt goes through the payment-password dialog, and a wrong password must leave the order alone. Changing the address goes through AddressActivity for a result, so the fragment's result launcher has to keep working with the new scoping. I should still check the other screens that share OrderVM with activityViewModels, in case any of them relied on the shared instance.

The test should sign in and create four orders whose state is set by the order number. It should then open MyOrderActivity on tab 0 and expect ids 4, 3, 2, 1. Next it pages through tabs 1 to 3, checks that each lists just its own order, and confirms tab 2 still holds its list afterwards. On tab 3 it tries confirming receipt with a wrong password, expecting "支付密码错误", then with the right one, expecting "收货成功" and an empty tab. On tab 2 it picks an address from AddressActivity and feeds back result code 200, then checks that the order's address name becomes "赵六". On tab 1 it cancels, expecting "取消订单成功". Finally it checks the resulting order states and that the first good's stock is restored. To reach the address picker, the test needs a small helper that skips earlier started activities until one of the wanted class appears.